The survey container fragment that pages through survey questions keeps a per-question map of raw calculation formulas under a misspelled, cryptic field name ("fForumulaMap"). The typo makes the field hard to search for, easy to mistype, and unclear to anyone reading the formula-handling code or its doc comment. The map should carry a correctly spelled, descriptive name that says it holds each question's calculation formula. The doc comment should refer to it by that name. Behaviour must stay exactly the same.

The fragment builds four maps keyed by question id when the survey response and builder are present: the reference map, the formula map, the my-reference map, and the values map. The formula map is filled from each question's getCalculation_formula() after the referenced ids are pulled out with the regex matcher. The same instances are then handed to every page through setMetaInfo, so all pages share them. The only problem is the field name: "fForumulaMap" misspells "Formula", and the doc comment names it only loosely as "the formula map". I want a name that matches what it stores, so I'm renaming it to calculationFormula, after the getter it is filled from.

I'm keeping the scope to this one field. Two of the other maps still use the "f" prefix, but renaming them too would widen a purely cosmetic change, so I'm leaving fReferenceMap and fMyReferenceMap alone. The field is private, so the rename only touches this class: the declaration, the initialisation next to the other maps, the put inside the question loop, and the argument to setMetaInfo. The argument position in setMetaInfo stays the same, and so do the map type and the shared-instance behaviour. The parameter name on the receiving fragment's side probably has its own name, and it isn't affected either way. The doc comment should name the field directly so it stays accurate.

No logic changes, so compiling is the main check. A test, if one is wanted, should confirm that a question with a calculation formula still has its raw formula under its id in the map each page receives, and that this map is the same instance across pages.